When a camera's serial is typed in by hand, from the scan page's manual-input option, the camera is registered with the house, but its saved record lacks the serial as its ThinkID. A camera added by scanning its QR code does get that ID. Both ways of adding a camera should store the same record, so a hand-typed serial must end up as the camera's ThinkID.

In InputByHandsActivity, startYSC handles regWay "7". It opens YSCoordinatorAddStep1Activity with coor_type fixed at 7 and sets no ThinkID extra, as its own comment says. The later steps probably take the ThinkID from the incoming intent. On this path it is missing, so the coordinator saved after activation has no serial, even though the user has just typed one. The QR scan path supplies it, which is why scanned cameras come out right. I'd rather have startYSC put the typed serial on the intent under whatever key the scan path uses than teach the later steps to rebuild it. That keeps a single contract for the step activities. I need to check that key in the QR flow, and whether the scanned value gets any trimming or case handling that typed input should also get. I'll update the method's comment to match.

The test should go the way a user does. Log in, open InputByHandsActivity, type "E00000123", confirm, then press tv_activation on step two. It should check that the next screen gets device_no "D123", and that CoordinatorTaskHandler's stored coordinator for terminal "D123" has ThinkID "E00000123".